Several places across the app pass bare integer literals as colours, such as 0 for transparent and -1 for white. Those values are hard to read and easy to mistake for something else. They should use the platform's named colour values so the intent is obvious, and behaviour must stay exactly the same.

In SalesOrderGoodHolder, the detail text starts with sale69Mo.saleNumberTag, then a space, then the description. The tag characters get a ForegroundColorSpan(0), so they render invisibly, and the mPersonTagView badge shows the tag on top of them. The 0 only works because it is ARGB with zero alpha, and a reader has to know that. The numeric flag 17 stays as it is, because the existing comment already explains it. The same pattern runs through many other files: setBackgroundColor(0), ColorDrawable(0), and ForegroundColorSpan(-1) for white.

I'm replacing each literal with Color.TRANSPARENT or Color.WHITE. Both constants have the same int values as the literals, so behaviour does not change. Any file that doesn't already import android.graphics.Color needs the import, in Java or Kotlin. I'm deliberately not going after -1 used as MATCH_PARENT in layout params, because that isn't a colour. A test only needs to confirm that the span colour is still 0, that the span still covers exactly the tag characters, and that the builds compile.